The syve-fen criteria feature no longer compiles against the project's current shared libraries. It still uses the old injection annotation package, old RxJava wrapper types, an action-creator class name that no longer exists, and constructor parameter names that the Epic base class and the Store base class no longer accept. The wanted outcome is for the whole syve-fen redux slice to build and behave as it does today on the current APIs.

SyveFenReducer extends Epic and passes its side effects under the preProcessors parameter and its state-driven creators under epics. The Epic base class now names these actionCreators and recursiveActionCreators, so the call no longer compiles. The Injectable annotation moved to the scopes package. EndingRentalOfflineActionCreator is no longer an importable name. It is now SyveFenSideEffect2, and I alias it on import so the constructor parameter type and its uses can stay as they are. That keeps this file's change small and avoids renaming every call site. Aliasing is probably cleaner here than renaming the class back.

The other action files need the same kind of migration. Their imports move to io.reactivex.rxjava3 and scopes.Injectable. filterPresent becomes an alias of filterNotEmpty. The store takes dispatcher, reducer, computationScheduler and loggingTag, and mergedActions becomes mergeActions. The grouping has to stay the same: each side effect stays in the non-recursive list, and the creators that consume state stay in the recursive list. If one slips into the wrong list, it could lose its access to state without any compile error. A test should build the store and check that both groups still emit, for example that a lost-found toggle update and a recursive criteria update each reach the reduced state.